Converting a SiWordModel into the shared WordModel is written differently in different parts of the Si screens. One uses an extension in app.ui.helpers, one uses app.dictionary, and one uses a property in com.example.dictionary.util. The history, favourites and dictionary lists should all share one conversion so they cannot drift apart.

SiHisViewModel's WordModelMapper calls the extension toWordModel from app.ui.helpers. SiWordMapper calls a toWordModel imported from app.dictionary. SiFavViewModel reads a siToWordModel property from com.example.dictionary.util. That makes three entry points for one mapping, and any of them could produce a different WordModel. I'm settling on a single plain function, siToWordModel(input), in app.ui.helpers. I prefer a plain function over keeping the extension because the favourites code already uses that name, and one explicit call is easy to search for across all the mappers. The mapper objects stay as Function<SiWordModel, WordModel> implementations, so the paging code that uses them doesn't change.

The helpers file still needs a look. It has to define siToWordModel, and the old extension, the app.dictionary version and the util property probably need to go once nothing references them. A test should map one SiWordModel through all three mappers and check that every field of the WordModel comes out identical.